The cloud export callback still opens its database through ImportExportSettings.settingsDatabase, which the wider cleanup is retiring. It should use the same shared database handle as the other cloud import and export callbacks, so recording exports keeps compiling and writes to the same history store.

Right now, after a successful cloud export, ExportCloudSettingsCallback stores the returned cloudId as the export id. It then takes a writable database from ImportExportSettings.settingsDatabase, calls CloudAccessDb.saveRecord with type 1 and the current Date, and only after that sets the cloud-used flag. The sibling callbacks (ExistingCloudExportCallback, ExistingCloudImportHandler, CloudExportResponseListener) are all being moved to ImportExportSettings.databaseHelper. This callback has to follow them, or it is left pointing at a field that is probably going away. It is also the only place that could end up writing history to a different handle.

I only swap the field used to get the writable database. Everything else stays as it is: the record type 1, the timestamp, and the order in which setCloudExportId, saveRecord and setCloudUsedOnce run. I still need to check that databaseHelper is set up before this callback can fire. A test should confirm that a successful export writes one row with type 1 through databaseHelper and then sets the cloud-used flag.